The call-log bottom sheet's content class still uses the old receiver-style composable type and the old names for CallLogSheet's parameters. The other bottom-sheet content classes are being moved to a plain two-argument composable function type and to renamed sheet parameters. This one should match so it compiles against the updated CallLogSheet and can be registered the same way as its siblings.

CallLogContent implements `@Composable ColumnScope.(NavBackStackEntry) -> Unit` and overrides `invoke(p1: ColumnScope, p2: NavBackStackEntry)`. It reads the name, mobile and isBlocked route arguments, falling back to each Arg's default. It passes them to CallLogSheet as `number`, `isContactBlocked`, `onBack` and `onToggleBlock`. The related sheets such as ContactUnblockConfirmContent and ChildOptionsBottomSheet are switching to `@Composable (ColumnScope, NavBackStackEntry) -> Unit` and to names like `dismiss`. CallLogSheet's parameters are probably renamed to `mobile`, `isBlocked`, `dismiss` and `toggleBlock`, so this call site breaks until it follows.

The override signature already takes the ColumnScope as its first value parameter. Changing only the supertype to the plain function type keeps the body and the argument reading as they are. Keeping the receiver form would leave this class unlike the others. The `!!` on name and mobile still throws if a default is null, and `getBoolean` returns false for a missing key, so isBlocked's default only applies when arguments is null. I'll check that the nav graph registration accepts the new type. A test should pin down that route arguments reach CallLogSheet under the new parameter names and that dismiss hides the sheet.